CombineImagesAction still loads its two images through the old BitmapLoader object, which no longer matches how core.data exposes bitmap loading. It needs to use the current loading call, and the background bitmap must come back mutable so the combined image can be produced.

Right now the action calls BitmapLoader.loadBitmap with a named uri argument for both images. It passes imageOnly = true for the background and uses the defaults for the foreground. Other callers, such as LoadCropImageCoroutine and GetImagesWithStickersUseCase, are moving to a loadBitmap extension on Uri imported from core.data. So this file has to switch to backgroundUri.loadBitmap(context = ...) and foregroundUri.loadBitmap(context = ...). The old imageOnly flag has no counterpart that I plan to carry over.

What matters for the background is mutability. It is probably the bitmap the foreground gets drawn onto. That matches GetImagesWithStickersUseCase, where the bitmap used as the overlay output is loaded with mutable = true. So I request mutable = true for the background only. The foreground is only read, so it keeps the default. The null handling does not change: if either decode fails, the action logs the cause and returns null instead of a Uri.

A test should check three things. First, the background bitmap handed to the combine step is mutable. Second, a failed background decode returns null. Third, a failed foreground decode also returns null.